When video processing fails or is cancelled in the video edit screen, the user is left stuck. The loading indicator goes away, but the action buttons stay disabled. If the error is reported while processing is still starting, the screen's post state is then set to 3 anyway, so it believes a process is still running. Separately, when saving a draft fails, the draft's original video can be deleted if it already sits at the draft path. The draft is also still marked as saved, so the next save never copies it again. After a failure the user should be able to retry, and draft videos should not be lost.

Right now the processing block calls prepareProcessor and startProcessing and only sets postState = 3 after that, following the metadata puts. If the processor reports an error synchronously inside start(), any reset the error path does to postState is overwritten once start() returns. I'm moving the assignment so it happens before processStartTime is set and processing begins. The other choice is to have the error callback check some "starting" flag, but setting the state first is simpler and matches the order of events. I'm leaving a comment so nobody moves it back below the metadata puts.

In the processing callbacks, onError and onCancel both call hideLoading but never undo the disabled state of the buttons. I'm adding enableButtons() to both so the user can try again. I expect the success path manages buttons through its own flow, but that still needs a look. It is also worth checking whether enableButtons is harmless when called after the activity is finishing.

In the draft save catch block, the code deletes videoDes whenever that file exists. That is right when the video was being copied from another path, because it removes a truncated copy. It is wrong when videoSrc equals videoDes, because then the "destination" is the only copy of the user's video. I'm guarding the delete with !videoSrc.equals(videoDes). The comparison is by plain string, so two different spellings of the same path would still count as different. Canonicalising the paths might be worth it later, but the code elsewhere builds both paths as plain strings, so equals is probably enough here. I'm also setting draftInfo.fileSaved = false so the next save performs the copy again and doesn't trust a file that was just deleted or only half written.

Tests should cover four cases. First, a synchronous error during start() leaves postState at whatever value the error handler sets, not 3. Second, after onError and onCancel the buttons are enabled again. Third, a failed draft save where source and destination are the same path keeps the file. Fourth, a failed save from a different path removes the partial copy and leaves fileSaved false, so a later save copies the video again.